When the server sends back an error message that the app has no string resource for, the friend screen crashes instead of showing an error. An unknown error should still be shown to the user, as the raw server text, so a failed request never brings the app down.

In the onFailure callback, the friend fragment treats p_strErrorMsg as the name of a string resource. It looks that name up with getResources().getIdentifier in the "string" category and passes the id straight to getString. If no resource has that name, getIdentifier returns 0, and getString(0) throws. So any error text the app does not already know about crashes the fragment, when the user should just see a toast. The comment above the lookup says this openly.

The smallest fix is to check for 0 right where the toast is built. If the id is 0, show p_strErrorMsg as it is; otherwise show the localized string. This keeps translated messages for known codes and still gives the user some text for unknown ones. A generic "unknown error" string would hide useful detail. The comment has to change to match. The same pattern is probably repeated in many other fragments, so those should get the same guard. A test should pin down both paths: a known resource name shows the localized text, and an unknown name shows the raw message without throwing.